In the XVR device list, the overlay image drawn over each device's cover thumbnail does not size properly. Its height is set up to match the cover, but the overlay ends up using the cover's layout settings instead of its own. This happens in both layout modes. The overlay should keep its own layout settings while matching the cover's height, so the two line up.

In the adapter, each branch of the sizing logic fetches the RelativeLayout.LayoutParams of holder.ivCover, holder.ivCoverCover and the relative layout. It sets layoutParamsIvCoverCover.height from the cover's height and the relative layout's height to WRAP_CONTENT. It then applies them, but ivCoverCover is handed layoutParamsIvCover. So the overlay's own params object, the one just edited, is never applied. Instead both views end up sharing a single LayoutParams instance. Any rules or margins the overlay had in its own params are lost. A later change to one view's params would also silently affect the other.

The fix is to pass layoutParamsIvCoverCover to ivCoverCover in both the if and the else branch, since the mistake is duplicated. I won't collapse the two branches or copy fields between objects. The params are already fetched and adjusted correctly, and only the wrong object is passed. A test, probably an instrumented one, should bind a holder in each mode. It should check that the overlay's LayoutParams is not the same instance as the cover's and that its height equals the cover's.